When location succeeds, the detail-address field is filled by dropping a fixed number of leading characters from the located address. This can cut off the wrong part, or crash if the address is short or missing. The field should hold exactly the part that follows the area.

Today the callback strips "省" from the province, "市" from the city and both from getAddrStr(), joins province and city into area, and then sets etAddress to addr.substring(area.length() + 2). The existing comment admits the problem: it assumes addr starts with a fixed two-character prefix before the area. It throws if addr is shorter than that, and it slices in the wrong place whenever the prefix differs or is absent. A null getAddrStr() also crashes on the replace call. Adjusting the magic offset would still be a guess, so I find where area actually occurs in addr with indexOf and take what follows it. If area isn't present, I fall back to the whole of addr, and a null address becomes an empty string.

A test should cover three cases. First, "中国浙江杭州西湖区" with area "浙江杭州" should give "西湖区". Second, an addr without the area should come through unchanged. Third, a null or short addr should not throw. getProvince and getCity could probably be null too; that still needs a look.